Several ColumnRegistry lookup methods copy a map result into a throwaway local variable and then return that variable. Static analysis flags this as a redundant local, and it adds noise. The lookups should return the map value directly, and their behaviour should stay exactly the same.

In this ColumnRegistry, getPaymentInvoicesColumnDefinition does a hsInvoices.get(strColumn) into a local named cd and then returns cd. getDropdownSource does the same with hsDropdownSource. The local does nothing: there is no null check, no cast and no logging between the assignment and the return. Returning the get result directly is equivalent. A missing key still yields null, as before, so callers that test for null are unaffected. The other ColumnRegistry classes, for adjustments and forwarded payments, have the same pattern in their typed getters and in getDropdownSource, so I clean those up in the same way for consistency.

I considered wrapping the results in Optional or adding a default, but that would change the signatures and every caller, which goes beyond a cleanup. This is a pure refactor, so no new test is strictly needed. Existing lookup tests should still pass for both a present key and an absent one that returns null.